After a withdrawal, the wallet income screen can show an income balance with a long tail of stray digits, because the deducted amount is not the plain decimal that was entered. Also, the delayed click action leaves the thread it runs on at background priority afterwards. Both should be fixed.

When the withdrawal result comes back, the activity subtracts the "money" double extra from `walletInfo.getIncomeBalance()` using `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so an amount like 0.1 becomes a long, slightly-off fraction and pollutes the balance. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so the deducted value matches the decimal the user sees. That is the fix, and the rest of the subtraction stays as it is.

The runnable posted with `new Handler().postDelayed(..., 200)` probably runs on the main looper, since the handler is created in a click path. It calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and never restores it, so the UI thread probably stays deprioritised for the rest of its life. I will read the current priority via `getThreadPriority(myTid())` before lowering it, and set it back after the `switch` on `v.getId()`. A test should check that the balance after deducting 0.1 equals the exact decimal result, and that the thread's priority is unchanged once the runnable finishes.